The dialog helpers sit in a terse package, `com.zalviro.sns.d`, under unclear names: `Dialog_Main`, and `ProgressLoading_dialog` with a misspelled `DimssDialog`. Fragments throughout the app import them, and new readers have trouble telling what they do. Move them into a clearly named dialog package with descriptive class and method names, and update every caller so the app builds and behaves as before.

ReplyListFragment's `showAlertDialog` builds its report-or-delete confirmation on `Dialog_Main`, imported from `com.zalviro.sns.d`. It inflates `R.layout.gz_dialog`, passes the view with `R.style.my_dialog_style`, sets the message from `resId`, and shows it. Nothing is broken. The problem is the name: `Dialog_Main` says nothing about the class, which only wraps a supplied view in a themed dialog. So I am moving it to `com.zalviro.sns.dialog` as `ViewDialog`. The progress helper becomes `ProgressDialog`, with `showProgress` and `dismissProgress`.

This is a pure rename. The constructor signature (context, style, view) stays the same, so in this fragment only the import and the declared and constructed type change. Everything else in the method stays as it is. Every other caller needs the same edits: the GuanZhu/Fans list, MyProfile, MyPanel, UserInfoCenter, Shuffling, and BaseDialogFragment's code and Javadoc. The new `ProgressDialog` shares its simple name with `android.app.ProgressDialog`, so I need to check that no file imports both. The check is a clean compile with no references left to the old package, plus a manual look that the report/delete dialog still shows its text.